The transport code passes raw numbers where it means NIO selector interest flags and the protocol header size. It calls channel.interestOpts(1) and interestOpts(4), and allocates header buffers with a literal 6. A reader cannot easily tell what these numbers mean, and the header size could drift out of sync between the places that use it. The values should be written with their named meanings, and behaviour must stay exactly the same.

In TransportManager, the channel listener calls interestOpts(1) in two places: once it sees the CONNECTED state, and when the send queue is empty so that onWritable stops firing. The comment there even says "interest is set back to 1". The value 1 is SelectionKey.OP_READ, so I can use that JDK constant and update the comment to match. The same literal appears in HopRacer, along with interestOpts(4), which is OP_WRITE, so I'll fix both files together and import java.nio.channels.SelectionKey in each.

PktBuffer allocates mHeaderBuff with 6 bytes. HopRacer's ping send and reply buffers also use 6, and their comments tie that number to the header size. I'll replace all of these with Header.LENGTH. I need to confirm that this constant exists and equals 6, and add it to Header if it doesn't. This keeps the read and write sizes tied to one definition. The mBodyBuff size of 4154 has no obvious named source, so I'll leave it alone. Nothing about behaviour should change. A test should pin down that Header.LENGTH is 6 and that a serialized Header fits into a buffer of that size, and check that the connect, idle and ping paths still register OP_READ and OP_WRITE as before.